The owner store product page can crash or stop working when Android recreates it, for example after a rotation or after the process is restored. The page should come back with the same item-click and buy-button behaviour it had before, without any user action.

Right now this fragment gets its parent OwnerStoreMainFragment through a constructor. It keeps that parent in the `fragment` field because item clicks and the buy button launch the next screen through it. When the system restores fragments, it creates them with a public no-argument constructor. This class probably has none, so restoration fails, or if it gets past that, `fragment` stays null and the clicks break. I'm adding an empty public constructor so the system can build the fragment. Then in onCreateView, if `fragment` is still null, I take it from getParentFragment(), but only after an instanceof check on OwnerStoreMainFragment.

I prefer this over moving everything to arguments because the parent really is the hosting page and can be read from the fragment manager. The existing constructor path doesn't change, since the fallback runs only when the field is null. If the parent is of some other type, the field stays null. The StoreViewModel must still be stored under Keys.StoreDetailModel, and I still need to check that it survives recreation. A test should recreate the fragment inside OwnerStoreMainFragment and confirm that an item click and the buy button still go through the parent.